The shared test helpers for identify pages get in the way of the new camera-driven page tests. `nextStarted()` returns the first queued started activity and leaves the rest in the queue. So a test that opens a page which itself launches another screen gets a stale intent, and it has to clear the queue by hand. `start` returns only the activity, so a test can't pause or destroy a page it opened. Each test also writes its own throwaway JPEG for camera or album results. The helpers should return the most recent launch, leave the queue empty, give access to the page's lifecycle, and provide sample pictures.

Today `route` builds a plain Activity, starts the parsed URL from it, reads the next started intent, and clears the application's started-activity queue. `nextStarted` idles and pops one intent with `getNextStartedActivity`, asserting it isn't null. Only `route` clears the queue, so `nextStarted` called on its own leaves older intents behind. When a page starts something on creation and the test then clicks into a camera screen, `nextStarted` returns the earlier intent, not the one the click produced. That is also probably why the publish test reaches for `getNextStartedActivityForResult` on the page shadow instead.

I want `nextStarted` to mean "the activity started last". It drains the queue in a loop, keeps the final intent, clears the queue, and asserts that something was found. This also covers what `route` did by hand, so `route` can just return `nextStarted()`. I considered taking the first intent and clearing the queue, but the newest launch is what a test acting on a click actually cares about. The edge case is a queue with nothing in it, which should still fail with "no activity started". After the change, that message means nothing was started since the last drain, not that nothing was ever started.

Camera pages need their lifecycle driven, for example pausing to release the camera or destroying the page. I'll add a `launch` that returns the Robolectric `ActivityController` after `setup()` and idling, and keep `start` as a thin wrapper that calls `.get()` on it. Existing callers of `start` therefore behave the same. The unchecked class cast moves into `launch` along with its suppression.

The JPEG writer currently lives privately in the publish test as `picture`. It writes a 40 by 30 ARGB bitmap compressed at quality 90 into the cache folder. I'll move it here as `jpeg(name)` and wrap the IOException in an AssertionError, so callers don't need `throws` clauses. The publish test then drops its own copy, its file IO imports and the `throws IOException`, and uses `nextStarted()` to get the camera intent. Tests should check three things: after a page launches something on open and then a click starts the camera, `nextStarted` returns the camera intent; a second call with nothing new fails; and `jpeg` produces a readable file at the returned path.